The profile shortcut in the diamond result list starts MainActivity with `Page` and `NavigationButtonType`. MainActivity now stores its navigation state as `NavigationType` and `NavigationBtnType`. Tapping the row's profile action should open the profile page with a back button, using the same types as every other caller.

In DiamondResultAdapter2, the swipe row's profile click closes the swipe layout. It then starts MainActivity with "NavigationType" set to Page.MY_PROFILE and "NavigationBtnType" set to NavigationButtonType.NAV_BACK. It also passes the user id, member id and enquiry flag. MainActivity's fields are typed as NavigationType and NavigationBtnType, and it probably reads these extras back as those types. An extra holding a Page or NavigationButtonType would then fail that read, or fall through to a default screen. The notification detail screen and CategoryListAdapter are moving from Page to NavigationType for the same extra, so I'm making this adapter match.

The fix is to pass NavigationType.MY_PROFILE and NavigationBtnType.NAV_BACK, keeping the extra keys and the other extras as they are. I'll check the adapter's imports for the two new types and drop any now-unused ones. A test should click the profile action and assert that the launched intent carries NavigationType.MY_PROFILE, NavigationBtnType.NAV_BACK and the row's user id, member id and enquiry flag.